The trip history screen's toolbar has no title, so users landing there from the navigation drawer cannot see which screen they are on. The toolbar should show the same "Trip history" label the drawer entry uses, to keep navigation consistent.

Today `onViewCreated` in `TripHistoryFragment` sets up the trip list and wires the toolbar's navigation icon to `onBackClicked`. It never touches `toolbarTitle` in the included appbar/toolbar layout, so the title view keeps whatever the shared layout defines, which is probably empty. The drawer already has a string resource for this screen, `drawer_trip_history`. Reusing it keeps the drawer label and the screen title in step and needs no new string. Since the title is static, I set it once in `onViewCreated` with `setText(R.string.drawer_trip_history)`, next to the existing navigation listener.

For that I need the history module's `R` imported. I should check that `drawer_trip_history` resolves from that module's resources and does not live only in another module. Setting a fixed title on a shared layout could also affect other screens; that still needs a look. A test should check that the toolbar title text matches the drawer string once the view is created.